The aspect-ratio frame layout reads its width and height ratio attributes by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the layout quietly picks up the wrong values. It should read each ratio by its own attribute, so XML settings always land where they belong. While in there, the private initializer should follow Java method naming, and a redundant cast in the measurement math should be dropped.

Right now `Init` calls `a.getFloat(2, 4)` for `aspectRatioWidth` and `a.getFloat(0, 3)` for `aspectRatioHeight`. Those raw indices only work while the generated styleable array happens to order the entries that way. The existing comment already warns that reordering changes which value is read. The generated `R.styleable.AspectHeightRatioFrameLayout_aspectRatioWidth` and `_aspectRatioHeight` constants give the right indices no matter the order, so I'll use those. I'm assuming the attributes are declared under those names, which is what the index constants would be generated from, but that's worth confirming in the attrs resource. The defaults of 4 and 3 stay the same. Once the indices are symbolic the warning comment is no longer true, so it goes.

I'll also rename `Init` to `init`. It's private and only the three constructors call it, so nothing outside the class changes. In `onMeasure`, `ratioWidth` is already a float, so the `(float)` cast does nothing and can go. This is not a fix for the divide-by-zero noted there. A width ratio of 0 still divides by zero, and I'm not changing that here. A useful test would inflate the layout with explicit width and height ratios and check that the measured height equals width × height / width-ratio. A second test would omit the attributes and confirm the 4:3 default.